Analytics events across the app are logged through several inconsistent entry points: different accessor names, raw `zzy` calls on inner fields, and an older package. Every call site should log through one consistent logger accessor and `logEvent` method, so that event logging is uniform and easy to maintain.

In this save-click handler, the video enhancer logs VIDEO_ENHANCER_RESULT_CLICK_SAVE by calling `AnalyticsLogger.analytics().logEvent`, with the logger imported from `je`. Other call sites reach the same logger in other ways: `getInstance().client.zzy`, `.tracker.zzy`, `.analytics.zzy`, `get().logEvent`, or `je.a_2.a().a.zzy`. The cause is that there is no single agreed accessor, and the `zzy` calls expose an inner client with an unclear name. I am standardising on `analytics.AnalyticsLogger.getInstance().logEvent(name, bundle)`. That keeps each call a single line and hides the client field.

Here the work is to point the import at `analytics.AnalyticsLogger` and switch `analytics()` to `getInstance()`. The event name, the empty Bundle built in `apply`, and the `also` block that pauses the preview players keep their current form. The other call sites change the same way. I still need to check that `logEvent` forwards the bundle to the underlying client the way `zzy` did. A test should show that clicking save still logs exactly VIDEO_ENHANCER_RESULT_CLICK_SAVE once before the players pause.